The home screen's bottom tab bar does not compile. Each of its five tab models is finished with a call to f() on NavigationTabBar.Model.Builder, which is not the builder's real method. HomeActivity needs to build its tab models through the library's actual API so the activity compiles and the tab bar shows its icons again.

Right now HomeActivity makes five NavigationTabBar.Model.Builder instances. Each takes a drawable (home, explore, change camera, and favorite twice) and a transparent color. Each chain ends in f(), a name that is unclear and does not match the builder's method. Because of that, the models list passed to navigationTabBar.setModels never compiles. The fix is to end every chain with build(), the builder's real terminal method. I keep the drawables, the colors and the order of the five models exactly as they are. That includes the repeated ic_favorite_black entry, since changing it is outside this task.

The same kind of repair is going on in other parts of the project. setOrientation replaces F2 on a LinearLayoutManager, and com.orhanobut.hawk.Hawk replaces e.j.a.Hawk. So I am only restoring the real API names here, not changing any behaviour. Once this compiles, a quick check should confirm that the tab bar still shows five tabs with the expected icons.